In MyAccountFragment, the private helper that refreshes one tab of the account view pager is named as if it refreshed the profile tab, and its local variable is just `v`. The tab it actually reloads is the address page. The names should say that, so future edits don't target the wrong tab.

Today `updateProfileFragment` takes the item at position 2 from `viewPagerAdapter` and casts it to `PoulisetoFragment` in a variable called `v`. It then detaches and reattaches it in one transaction on `getChildFragmentManager()` to force a redraw. Any exception is logged with `TAG`. The page at position 2 is the address fragment, so the method name points to the wrong tab and `v` tells the reader nothing. I'm renaming the method to `updateAddressFragment` and the variable to `addressFragment`.

I considered changing the behaviour too, such as looking the page up by tag instead of by the fixed index, or refreshing it another way. I'm holding off, because the problem is only the misleading naming. The index, the detach/attach sequence and the exception handling stay exactly as they are. The call sites still need a look: they are probably within this class, and each one that uses the old name must switch to the new one or the class won't compile. There is no behaviour change, so a successful build is the main check. A test, if one exists, should still show the address tab reloading after an address update.